On the house description picture screen, the video upload UI gets stuck or lies to the user. When the upload progress reaches 100%, the progress bar disappears and the play and delete buttons show up, even though the server response may not have arrived, or may be a failure. When the upload fails, or preparing it throws, the progress bar can stay on screen with no way back to adding a video. The screen should show play and delete only once a video URL has actually been stored. In every other case it should restore the add-video tile.

Right now the progress handler inside UploadOptions does the UI switch. When progress equals 100, it shows videoPlay and delete and hides llPb. The completion callback only parses the response and, on success, sets houseDesBean.video and videoUrl. So the controls appear based on bytes sent, not on the outcome. A failed or unparseable response still leaves a play and delete pair pointing at no new URL. Earlier, in the path that starts the upload, the exception catch only dismisses the dialog, and the branch where the upload does not proceed does nothing. In both cases llPb presumably stays visible and addVideo keeps whatever image it had.

I'll move the final UI decision into complete(), after the try/catch, so it runs whether parsing succeeded or threw. There I hide llPb. If videoUrl is empty I reset addVideo to R.mipmap.add_video; otherwise I show videoPlay and delete. Checking videoUrl rather than a local success flag means a failed re-upload keeps showing an earlier valid video, which fits the existing comment that videoUrl stays as it was on failure. The progress callback keeps updating pb and tvPb only. For the pre-upload exception and the else branch, I hide llPb and restore the add_video image as well.

A test should cover four cases. A successful response shows play and delete only after complete(), not at 100% progress. An error response with no prior video restores the add tile. An error after a previous success keeps the old controls. An exception before upload hides the bar.